The browser fragment builds its intents from hand-typed strings for actions, categories and extras, such as the view, send, get-content and main actions, the openable category, and the subject, text and stream extras. These are hard to read, easy to mistype, and a typo would fail silently at runtime instead of at compile time. The same pattern appears in the image and video sharing screens, which also pass a bare number as an intent flag. The code should use the platform's named constants throughout, so it reads clearly and the compiler checks it, with no change in behaviour.

Right now `HomeBrowserFragment` writes the actions, categories and extras of its intents as raw strings. `onPageUpdate` and the matching branch in the page-finished callback both open Play Store or `market` links with `new Intent("android.intent.action.VIEW")`. `openImageChooser` uses `"android.intent.action.GET_CONTENT"` and adds the category `"android.intent.category.OPENABLE"`. The screenshot share sets the action with `setAction("android.intent.action.SEND")` and adds subject, text and stream extras under their full string keys. The two long-press share handlers, "Share via" for the hit-test extra and "Share Link", do the same. The shortcut builder sets `"android.intent.action.MAIN"` on the launch intent.

None of this is broken, but it is fragile. A single wrong character in `"android.intent.extra.STREAM"` still compiles, and the receiving app just never finds the attachment. Reviewers also have to read and check each long literal. The `Intent` class already provides `ACTION_VIEW`, `ACTION_GET_CONTENT`, `ACTION_SEND`, `ACTION_MAIN`, `CATEGORY_OPENABLE`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`. Each holds exactly the string that is typed by hand today, so swapping them in keeps the same values while letting the compiler and IDE check them.

I am swapping the literals in place rather than adding local constants or an intent-builder helper. A local constants class would just copy what the framework already defines. A helper would change how several call sites are structured, for a change that is meant to be purely cosmetic. The screenshot share already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so named constants match the style already in this method.

One place needs care: the shortcut builder also puts `"android.intent.extra.shortcut.INTENT"` and `"android.intent.extra.shortcut.NAME"` on the outer intent. I am leaving those as strings. The framework constants for the legacy install-shortcut broadcast are deprecated, and switching to them would only swap one kind of warning for another. Moving to the newer shortcut API is a behaviour change that belongs in its own piece of work. I am only touching `setAction` on the inner intent there. The `"page_link"` and `"page_title"` extras are app-specific keys with no framework equivalent, so they stay as they are.

The same cleanup has to go into the sibling screens, or the codebase stays half converted. `ShowImageActivity`, `DownloadImgActivity` and `DownloadVideoActivity` build WhatsApp and WhatsApp Business share intents with `"android.intent.action.SEND"` and `"android.intent.extra.STREAM"`. They also call `addFlags(1)`, where the 1 is the value of `FLAG_GRANT_READ_URI_PERMISSION`. I am replacing that number with the named flag, which makes clear that the target app is being given read access to the URI. Other files probably follow the same pattern and need a look with a search for `"android.intent.` across the project. Any raw string I leave should be a deliberate choice, like the shortcut extras.

Since the constant values are identical, a test should confirm that nothing changes at runtime. With Robolectric, I would trigger `openImageChooser`, the screenshot share and the "Share Link" handler, catch the started intents, and check them against the literal strings: action `android.intent.action.SEND`, the subject and text extras present, the stream extra holding the provider URI, and the grant-read flag set. For the Play Store path, I would feed a `market` URL into `onPageUpdate` and check that a view intent goes out with that data. Checking against the literals rather than the constants is what proves the behaviour is unchanged.